The member management screen is too bare. Its top row shows only the number of pending members, and below it is the approved member list, while the team details screen already shows a full team information header. Member management should use that same grid layout, with the approved members listed under a members header. Tapping the top row should still open the review page for members awaiting approval.

Right now `onCreate` composes `MemberManagementInfo(viewModel)`. It builds a `LazyVerticalGrid` with two parts: a clickable `Row` holding only `pendingMembers.size` that runs `AuditMemberNavigation`, then `itemsIndexed(approvedMembers)` rendering `TeamMemberData`. A fuller `MemberManagementInfoGrid` already exists in a separate file. It has a team info row, a members header and indexed member cells. But it is `private`, so the activity cannot use it. Its cells in turn need `TeamMemberData`, which is `private` to the activity.

I will make `MemberManagementInfoGrid` internal and pass it as the grid's `content`, in place of the inline items. The arguments go in its constructor's order: `approvedMembers` as the member list, the activity, `pendingMembers` as the pending list, then `viewModel`. I will also make `TeamMemberData` internal so the grid can call it, which is probably what the team details grid content needs too. The activity's `setContent` will go through an on-create content wrapper, taking the `systemUiController` and a lazy view model, the same way `TeamDetailsActivity` does. Inside the grid, the tap handler calls `MemberManagementInfoItemClick`, which navigates to `/home/InvitingPatientActivity`. That would change what the tap does, so it has to use `AuditMemberNavigation(activity)`. A test should confirm three things: tapping the top row opens the audit page, the index passed to `TeamMemberData` counts positions within the approved list so its first and last rows still lay out correctly, and pending members never appear in the member cells.